The daily feed's recently-viewed tile code calls shared UI pieces by names and parameter names that no longer match what the shared components and theme now expose. The tile header, the product overview card, the "see all recent" border button and the typography import are affected. The file needs to be brought in line so the daily module builds again, with the tile looking and behaving the same as before.

Today the recently-viewed tile renders its header through `tileHeader(data.title)` and passes `product`, `onClicked` and `index` to `DailyProductOverviewLayout`. The product card itself declares `displayProduct`, `onProductClickListener` and `position`. The see-all button passes `cornerRadius` to `BorderButton`, and typography comes from `app.theme.typography.typography`. The shared pieces have moved to new names: the header is `DailyTileHeader`, the button takes `corners`, and typography is probably exported as `theme.typography` now. This file was never updated, so these calls no longer match the declarations. I'll rename the calls and arguments to match and leave the behaviour alone. The `model`/`index` click handling and the `WishlistProduct` heart overlay stay as they are.

I prefer updating the call sites to keeping old-name wrappers. The other daily tiles (recommendation, popular categories, favorite brands, campaign) are being moved to the same names at the same time, and aliases would leave two spellings in use. I'll keep the button's text, bold label style and `gray_66` border exactly as they are. No new logic comes in, so a compile of the daily module plus the existing screenshot or UI tests should cover it. One thing to check is that the card's `testTag` on the SKU still resolves for UI tests.